In DemoRenderer's texture setup, the local Bitmap that holds the decoded HUD image is named mBitmap. That name reads like a field under the class's m-prefix convention, which sits next to real fields such as mContext and mTextureID. The local should be named as a plain local so readers don't mistake its scope. Behaviour stays the same.

The surface-creation code opens the raw resource R.drawable.hud and decodes it with BitmapFactory.decodeStream inside a try. It closes the stream in a finally, uploads the pixels with GLUtils.texImage2D, recycles the bitmap and then calls nativeInit(mTextureID). The variable is declared in the method body, yet it carries the m prefix this class uses for fields. A reader could assume the bitmap outlives the call or is shared state, and the recycle() right after the upload would then look suspicious.

I'll rename it to bitmap at its declaration, its assignment from decodeStream, the texImage2D call and the recycle call, and leave everything else alone. Nothing outside the method can refer to a local, so no other code changes. It's a pure rename, so there is no behaviour for a new test to pin down. A build plus a quick check that the HUD texture still renders is enough.